The purchase screen BuyActivityHamrahPay refers to support-library classes and methods by short, unclear names. Its base class is `c_2`, and the permission dialog uses a `b_2.a` builder with methods `j`, `g`, `i` and `k`. These don't line up with the public AppCompat API, so the file is hard to read and hard to maintain. It should use the readable AppCompat names and behave exactly as it does now.

Today the activity extends `android.support.v7.app.c_2`. `showPermissionDialog` builds its dialog with `android.support.v7.app.b_2.a`, themed with `Theme_AppCompat_Light_Dialog`. It calls `j` with the title, `g` with the explanation message, and `i` with the "باشه" button, whose listener cancels the dialog and calls `MainHelper.requestPhonePermission`. It then calls `k`. From how they are used, these are probably AppCompatActivity and AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. I'll swap in those names in place.

I'm keeping the same builder constructor, theme, strings and listener body, so the dialog should look and act the same. That beats wrapping the odd names in helpers, which would keep the confusion alive. The same renaming is going on elsewhere: NotificationCompat.Builder in the radio service, and the wheel adapters and listener in MainHelper. Any other uses of `c_2` or `b_2` in this file still need a look, along with whether the support library actually exposes these classes. A test should check that the activity still compiles and launches. It should also check that the permission dialog shows the same title, message and positive button, and that tapping the button dismisses the dialog and triggers the phone permission request.